The immigration selection screen never gets its views bound. Its toolbar, tab layout, view pager and search bar fields stay null, and the init method that sets the "迁移导出" title and wires the tabs never runs after the layout loads. The screen should inflate its layout, bind those views, and set itself up like the other screens.

Right now ImmigrationSelectionActivity declares toolbar, tabLayout, viewPager and searchBar as plain fields, and nothing assigns them. init() calls toolbarHelper.setMiddleTitle with toolbar, but nothing calls init(). The project already uses AndroidAnnotations: ImmigrationActivity carries @EActivity and @ViewById, and MyTeamActivity and ImmigrationSendActivity carry @ViewById. Following that convention is cleaner than hand-written setContentView and findViewById calls. So I annotate the class with @EActivity(R.layout.activity_immigration_selection) and bind each field by explicit id: R.id.toolbar, R.id.immigration_tl, R.id.immigration_vp and R.id.project_searchBar. Most ids differ from the field names, so name-based inference won't match those fields. I mark init() with @AfterViews so it runs only once binding is done.

The generated subclass is probably ImmigrationSelectionActivity_. That means the manifest entry and any intents that start this screen likely need to point at it. That still needs a look. A test should open the screen and check the toolbar title, and that the tabs are attached to the pager without a null-pointer crash.